When the game assistant tab opens, its room list can load before the presenter knows who the current user is. The list then fails or comes up empty, and the server's channels for the signed-in role never appear. The presenter needs the user from the very start.

Right now GameAssistantPresenter leaves its `app` field unset until init() runs, and init() only runs from attachView. The fragment's initView starts loadRoomList before attachView is called. loadRoleInfo and loadRoomList both read the current user through `app`, so an early loadRoomList probably runs against a null application reference. The existing comment already says `app` must be set before any loader runs, but where it is set breaks that promise.

I'll initialize the field where it is declared, from CYSecurity_Application.getAppInstance(), so it is ready as soon as the presenter is constructed. I'll move the comment onto the field and have it state the ordering that makes this necessary. I could reorder the fragment so attachView comes before initView instead, but that is fragile and other callers could hit the same problem. init() still handles the role-login refreshes unchanged. A test should sign in with a role, open the assistant tab, and wait until the world channel the server lists for that role shows up.